The view binding for SleepBottomDialog looks up most of its views by hardcoded numeric resource IDs such as 2131298369 and 2131298276. Only a couple of lookups use named R.id references. Those raw integers are only correct for one particular build of the resources. If a layout changes or the resource table is regenerated, the IDs can silently point at the wrong view or at none, and the dialog fails at runtime. The lookups in this dialog's binding should refer to the intended views by name, so they stay correct across resource changes and are readable. The same cleanup is going on across the other dialog and activity bindings.

Right now the SleepBottomDialog_ViewBinding constructor is inconsistent. mEtHourIn and the submit button use R.id.et_hour_in and R.id.tv_submit. The other seven text fields (mTvHourIn, mEtHourOut, mTvHourOut, mEtMinIn, mTvMinIn, mEtMinOut, mTvMinOut) and the close button use literal integers. Those literals are whatever aapt assigned at some point. Nothing ties them to the layout, so adding or renaming a resource can shift them. findRequiredViewAsType would then throw, or cast the wrong widget.

The fix is to replace each literal with its named R.id constant: tv_hour_in, et_hour_out, tv_hour_out, et_mini_in, tv_mini_in, et_mini_out, tv_mini_out, and tv_close for the close listener. The R class is already referenced in this file, so the import is probably in place already. That is worth confirming, because MultiFunctionActivity_ViewBinding needs a new com.fast.wifimaster.R import for the same edit. I could instead regenerate the binding or switch this dialog to another binding mechanism. That would be a larger change, though, and it would not match the drink dialogs and the weather and multi-function activities, which take the same literal-to-R.id route.

The main risk is pairing a literal with the wrong name. The field names guide the mapping, and so does numeric ordering within the current table: 2131298369 and 2131298370 are adjacent, as are 2131298406 and 2131298407, and 2131296657 and 2131296658, with 2131296655 close below. Two things need checking in the sleep dialog layout. One is that the IDs really are spelled "mini" rather than "min". The other is that each named view has the expected type, EditText or TextView. 2131298276 is already being mapped to tv_close in DrinkInputDialog and DrinkBottomDialog, which gives me some confidence in that one. Unbinding and the listener fields view7f080419 and view7f0801cc stay untouched.

A test should inflate the sleep bottom dialog and construct the binding. It should assert that every bound field is non-null and of the declared type. It should also check that clicking the close and submit views reaches the dialog's handlers, so a mismatched ID shows up immediately.